Several test classes each have their own helper for posting a query to the test server and reading back the JSON: CertAndWalletSupport.ask, PublishSupport.ask and HomeScreen.ask. That is duplicated plumbing. Tests should share one server-query helper, so the request code lives in a single place.

In this bank-cash test, two places reach the server through CertAndWalletSupport.ask. One is the wallet record lookup via wallet/qryWalletConByUserId. The other is the static balance helper, which calls wallet/getWallet and reads data.balance. Some other tests go through PublishSupport.ask or HomeScreen.ask instead. Every caller is already signed in through TestServer, so the natural home for the single helper is TestServer.post. It has to accept both call styles that exist today: alternating key/value varargs, as used here, and a bare path with a query string, as HomeScreen.ask callers use. Its parsed JsonObject must support getAsJsonArray("data") and getAsJsonObject("data") the way the current results do.

At each call site I only swap the callee; the endpoint paths and parameters stay the same. That way every assertion keeps checking the same server data. One example is the "101.00" consumemoney record and the balance dropping by 101.00. The other test classes switch in step, and the per-area ask helpers probably get removed or left unused, which still needs a look. The existing assertions should keep passing unchanged against TestServer.post.